The menu helper code calls into the Scala runtime through short, cryptic aliases. Single-letter packages and methods stand in for option wrapping, partial functions, integer boxing and presence checks, for example y4.b1_2, e1, x_2.f and .q(). That makes the menu-hiding and menu-key handling hard to read and to review. The same logic should be written against the standard Scala library names, with unchanged behaviour, so maintainers can follow it.

MenuSupport currently wraps the result of menu.findItem(ResourceIds.actionE) with b1_2.MODULE$.a(...). It then calls foreach with a MenuHost.HideMenuItem, so a null item does nothing. keyHandler returns an e1 built from MenuHost.MenuKeyHandler. onMenuItemSelected lifts that handler, applies it to the item id boxed through x_2.f, casts the result to a1_2 and calls q(). If that is false, it falls back to host.handleMenuItem. Read against their use, these are Option$.apply, PartialFunction, BoxesRunTime.boxToInteger, Option and isDefined. I plan to replace each alias with the named Scala type or method. I won't rewrite the logic in plain Java with null checks, because the host types still hand out and accept Scala partial functions and options. Swapping the names leaves the control flow exactly as it is.

This can't be done in this file alone. MenuHost.MenuKeyHandler and HideMenuItem must really extend the Scala types. BrowserFragment2, MenuKeyListener and PagerAdapterSupport2 use the same aliases and are moving over at the same time. One spot there is probably still unfinished: getItemPosition calls BoxesRunTime.y, which looks like it should be unboxToInt. A test should check three cases. A missing actionE item must not throw. A key the handler covers must return true without calling handleMenuItem. An unmatched id must defer to handleMenuItem.